Every fragment's msgId() returns a bare integer page ID such as 598068, 602212 or 257, scattered across many classes. Nobody can tell which page a number means, or spot duplicates and collisions. The page IDs should be defined by name in one shared place and referenced from there.

Right now MallProductRatingFragment.msgId() returns the literal 598068. PhotosFragment, LikeListFragment, MyCouponsFragment, the mall fragments, RacewayFragment, SportPreFragment and others each hard-code their own number in the same way. Some are shared on purpose: ActivityFeedSegment and ActivityFeedsFragment both return 602212, and MallContentListFragment and MwMallContentFragment both return 598065. With bare numbers, intent and accident look the same.

I'll move the IDs into a constants class in utils.consts, PageConsts, and have each fragment import it and return a named constant. Here that is PAGE_ID_MALL_PRODUCT_RATING. I prefer this to an enum because msgId() stays an int and any code that compares or routes on these values keeps working. Every constant has to keep exactly the old value, including the intended shared ones. A test should check that each fragment's msgId() still returns its previous integer.